When a saved image is shared or copied out of the app's writable directory, the stream opened to read it is never closed. Repeated shares leak file handles. The file should be released once the bitmap is decoded, whether decoding succeeds or fails.

Today both places that load the level image do the same thing. They build a File from the writable path and filename, then pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, neither on success nor when an exception reaches the catch. The first spot shows the "シェアできませんでした" toast on failure. The second sits inside the sdCardExist branch and goes on to choose a destination file depending on Build.VERSION.SDK_INT. Each call leaks a descriptor until the garbage collector finalizes it.

I'll switch both try blocks to try-with-resources, holding the stream in a local named in. That keeps the existing catch handling and closes the stream automatically. An explicit finally with a null check would do the same but adds noise. One thing changes: an exception thrown by close() now also lands in the existing catch. In the first spot that would show the toast even if bitmap was decoded. This is probably rare and acceptable.

In the second block the bitmap stays scoped inside the try and is used after decoding. The stream closing at the end of the block is fine, since decodeStream has already read it fully. A test should confirm that sharing still works and that repeated shares no longer leave the file open.